The album screens have nowhere to read several pieces of library state from. They need the busy message of a running download-link job, whether loading personal albums failed, the download link to show in the link dialog, the library's spaces and personal albums, the default share option, and the personal album picked in the albums pane. Without these, the dialogs and panes cannot display or react to that state.

The view model already keeps peopleItems, albumSummaries and an available flag, and exposes canRefresh(). It holds nothing for link-job status, album-load failure, the current download link, a default share option or a selected album. The new dialog actions, such as the clipboard/share action, probably call back into the view model to close the link dialog. So I need observable state plus a dismissShareDownloadLink() that clears the link back to null. I'll use Compose mutableStateOf for each value so the screens recompose when it changes. I'll mark them @JvmField so the Java UI classes can read the fields directly, and add plain getters for callers that prefer methods.

getSpaces() returns a fresh ArrayList copy of peopleItems so callers can't mutate the state list. getPersonalAlbums() filters albumSummaries down to PersonalAlbum. Null stands for "idle", "no link", "no default" and "nothing selected". Tests should check that dismissing clears the link, that getPersonalAlbums leaves out other summary kinds, and that getSpaces returns a separate list from peopleItems.